The book-flow tests lean on things the app is folding into shared pieces. Search results now use the common book-list adapter and its touch listener. The item-tap listener reports only whole-row taps. The reader's callback is expected to identify just the book. The tests still read page counts and chapter fields directly, click search rows as plain views, and add to the shelf from the reader's top menu. They need to check the same user-visible outcomes through behaviour that will still exist. That means opening a book from search, turning chapters, paging, and adding a book to the shelf and the server's favourites from the detail screen.

Right now the search-result test calls click on the row that shows "少年棋王", which walks up the view tree calling performClick. That only works because SearchBookActivity currently builds its own adapter and sets an OnClickListener on each itemView. I am moving that screen onto AllBookAdapter, with an OnBaseItemClickListener added to the RecyclerView. That listener is a touch listener driven by a gesture detector, so performClick on the row will no longer start BookInfoActivity. The test has to send a real down/up pair at the row's centre, the same way the shelf-list test already does inline.

That inline MotionEvent code in the book-list test is now needed in two places, so I am moving it into a small touch(list, row) helper next to click. It computes the row centre from getLeft/getWidth and getTop/getHeight, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the looper. In the search test I pass list.getChildAt(0), since the test already asserts the adapter holds exactly one item. The expected intent still targets BookInfoActivity with bookId "8". With child-click detection gone from OnBaseItemClickListener, a tap anywhere in the row should land on onItemClick, so hitting the centre is enough.

The ReaderListener assertions currently build strings from getChapterName and getPage on CollBookBean. The reader callback should identify the book, not the reading position, and those fields are probably going away. I am reducing both messages to the book name. Losing the chapter text weakens the next-chapter check, so I add a stricter one. I record heard.size() before tapping read_tv_next_chapter and assert exactly one new entry, "page 山河长歌". The chapter position itself is still pinned by the existing check on the reading history's getChapter, so nothing is lost there.

The paging test reads page.getPageCount() and page.getPage(), which I expect PageView to stop exposing. The test's event list already gets a page-state entry of the form "index/count". Going by these assertions, the first entry after setContent should start with "0/", and I parse the count from the rest. After setContent with the last-page flag set, the final entry must be "(count-1)/count". That keeps the same two facts under test, a multi-page layout and reopening on the final page, through the listener instead of getters. It also checks that the listener fires on setContent, not only on prev and next.

Adding to the shelf from the reader's top menu is being dropped, so the test moves to the detail screen. It starts BookInfoActivity with bookId "6" and waits until book_info_name shows "机甲时代", so the book has loaded before the button is used. It then asserts the book is not yet in the local history, so the later assertNotNull proves something. After that it clicks book_info_add, waits for the "已加入书架" toast, and checks that server.favorites() starts with 6 and that the book is now stored. I also add assertNull to the imports and drop the NovelFragment import, which the tests no longer use.

Some points still need a look. I need to confirm that AllBookAdapter's getData() is the same list as mResults once setNewData is called, because the listener bounds-checks against adapter.getData().size() and the activity indexes mResults by position. I also need to confirm that the detail screen's add button triggers both the favourite request and the local store. The Wi-Fi popup refactor is unrelated to these tests.